The job list's navigation directions class does not follow the naming that Navigation's NavDirections interface expects. Its action class overrides a method called a() instead of the interface's action-id accessor. The factory method is named toSelroTorDetailsFragment, which differs from the action-style names used for other list screens' directions. Navigating from the job list to job details should go through the standard NavDirections contract. Callers should reach the factory by a name that matches the action it builds.

Today SelroTorListFragmentDirections exposes toSelroTorDetailsFragment(jobId, jobTitle, companyName), which builds an ActionSelroTorListFragmentToSelroTorDetailsFragment. That action's overridden action-id method is named a(). Its equals, hashCode and toString all call a() as well. NavDirections declares getActionId(), so an @Override on a() only holds if something in the hierarchy declares a(). Navigation code calling getActionId() would not reach this override. The fix is to rename a() to getActionId() so it implements the interface properly. It keeps returning R.id.action_selroTorListFragment_to_selroTorDetailsFragment. I will also update the three internal call sites so equality, hashing and the toString "actionId=" value all use it.

I am also renaming the factory to actionSelroTorListFragmentToSelroTorDetailsFragment, matching the action class name. The new Kotlin directions for the video interview list already use that style, and it is the form Safe Args produces. I considered keeping the old name as an alias, but one clear entry point is simpler. That does mean every caller of toSelroTorDetailsFragment, probably in the list fragment or its adapter, has to be found and updated. I still need to check where it is used. A test should pin down three things: getActionId() returns the expected resource id, two actions with equal arguments are equal with matching hash codes, and toString includes that id.